In the friend list adapter, a row with no biz value can show another friend's game icon. When a recycled row had an icon loaded, that icon stays in front of the default placeholder. Rows without a biz should show only the default image, so the list never shows the wrong game.

Today `setImageView` does two different things. When the biz string is non-empty, it loads an icon URL from `SelectHelper.getGameIcon` through `DjcImageLoader.displayImage`, with `R.drawable.i_global_image_default` as the placeholder, and that sets the ImageView's image source. When the biz is empty, it only calls `setBackgroundResource` with the same drawable. The image source is never cleared. In a recycled adapter row, the previous friend's icon still sits as the foreground image and covers the background placeholder, so the wrong game icon appears.

The fix is to set the default drawable as the image with `setImageResource`. That replaces whatever the recycled view held. I could instead clear the source and keep the background, but that adds a second call and mixes two layers. Keeping both paths on the image source is simpler. A background set earlier by this empty-biz path stays on the view, but the image now covers it. One case still needs a look: the image loader may finish an old request later and write into a reused view. The comment needs updating to match. A test should bind a row that has an icon, then rebind it with an empty biz, and check that the drawable is the default.